Several callers now expect the octree node to offer the "collect every point with a transform" call under the name collectAll, and to hand out the listener that follows its GPU buffers through getListener. Today the node offers neither name, so those callers cannot build.

The node currently has a one-argument collectPoints(Function) convenience method. It forwards to the long collectPoints overload with fixed defaults: 1, false, 0, the transform, false, false, and six nulls. The two methods share a name even though the short one always means "collect all points". Other code across the project is moving to new names at the same time, so I am renaming the short one to collectAll. The forwarding arguments stay exactly as they are. I could keep the old name as a deprecated delegate. But that would leave two names for one thing, and the long overload already takes the collectPoints name. So I will update every caller of the one-argument form instead, and I still need to search the project for them. The rename has to cover method references too, not only plain calls.

For the listener, the node's matches override already publishes new buffers to its observers. The node probably implements Listener<ClBuffers> itself, so getListener simply returns this. I still need to check that cast against the class's interface list. Tests should pin down two things: collectAll returns the same points, in the same order, that the old one-argument call did, and getListener returns the node instance itself.